The WebActivity view binding calls helpers that don't match the rest of the bindings. Its `unbind()` also doesn't release anything, so the top bar and web view stay referenced after teardown. It should find views the same way the other bindings do, and `unbind()` should clear both fields and the target.

Right now WebActivity_ViewBinding imports `butterknife.b.c` and fills `topBar` and `webView` through `c.c(...)`, a call whose meaning from the name alone is unclear. The sibling bindings (SettingFragment, Tab2Frament, Tab3Fragment, HomeFrament) are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` in this same pass. I'll use the same call here rather than keep a one-off helper, and it still fails fast on a missing id. The class claims to implement Unbinder but has no `unbind()` body, and it keeps no reference to the activity, so there's nothing it could clear.

I'll add a private `target` field, set it in the constructor, and implement `unbind()` to null `topBar`, `webView` and then `target`, matching the other bindings. A second `unbind()` call would throw a NullPointerException on the null target. That matches the siblings, and callers should unbind only once. The HomeTest recipe-page tests probably exercise this binding through WebActivity. A test should check that both fields resolve after setup and are null after `unbind()`.